RewardDialog's constructor and setRewards take VoiceAnchorActivity.RoomHandler, so the red-packet dialog only compiles against that one activity's inner handler class. It should accept any Android Handler, so the dialog no longer depends on the activity and can be reused elsewhere.

Today the dialog keeps its handler in a field typed as plain android.os.Handler. Yet the constructor and setRewards ask for VoiceAnchorActivity.RoomHandler, which drags in an import of the activity class. The dialog keeps at most 10 entries from the list and probably posts its per-second countdown refresh through that handler. Nothing in that work seems to need RoomHandler-specific members, so the narrow parameter type is coupling and nothing more. I am widening both parameters to Handler and dropping the import. That matches the field's type and mirrors the same loosening in GiftBanner.show, which now takes android.os.Handler instead of VoiceAnchorActivity.UiHandler.

Existing callers that pass a RoomHandler still compile, because it is presumably a Handler subclass. I still need to check that, and to check that nothing in the dialog casts the handler back down. The list-trimming logic and the non-null requirement stay as they are. A test should build the dialog with a plain Handler and a list of more than 10 items and check that only 10 are kept. It should also check that setRewards refills the same list object the adapter holds.